On dense screens, a video event's card in the news feed cuts off its player list. The list's height is set as a fixed number of raw pixels per participant, so on a high-density phone each row gets far less room than a player row needs and only part of the list shows. Every participant of an event should be visible on the card whatever the screen density. This matters because users who open a match video in the feed should see who played.

In A_NewsFeedAdapter, the code that fills the player list sets the width to 5% more than the widest row, which it measures, so that part follows the real views. The height, though, is 12 * 4 * participantsList.size taken as raw pixels. That gives 48 px per row. At density 1 that happens to fit a mediaview_player_item row of 48 dp. At density 3 each row needs 144 px, so a list of two or three names gets about a third of the room it needs and the lower names are cut off.

I could measure each row the same way the width is measured. But the row height is fixed by the item layout at 48 dp, so converting that figure with Tools.convertDpToPx(mContext, 12 * 4) and multiplying by the participant count is the smallest correct fix. It also departs from the raw-pixel figure that the comment currently states. I'll reword the comment to say dp and to give the pixel figure at density 3.

The test belongs in DashboardTest, run under @Config(qualifiers = "xxhdpi"). Video cards only show when the remote config turns on isAsportEnabled, and that takes effect from the launch after the one that fetched it. So the test opens main twice and waits for TorriNiaApplication.asportEnabled. It then finds the "Seefeld Open final" row in the news list, scrolls its player_list into view, and asserts that it shows both "Anna Meier" and "David Frei". The flag is a static, so a finally block resets it and other tests don't inherit video mode.